The download list receiver and the image-loading listeners have lint-level noise: redundant casts on view lookups, and callback parameters with meaningless names such as "s" or a misleading "fileName". We want them cleaned up so the code reads clearly and its behaviour stays exactly the same.

In DownloadListReceiver, the progress and paused branches look up a row with activity.downloadList.findViewWithTag(url) and cast the result to View before passing it on. The casts add nothing. The result already goes into a View variable or straight into the DownloadItemHolder constructor, and findViewWithTag probably returns a View-typed generic under the current compile SDK. So I can drop the casts without touching any logic. I am not changing the lookups themselves or the holder calls bindDefault and showPausedState, because this is a tidy-up, not a behaviour change.

The image listener classes need a similar touch. Their callbacks name the URI parameter "s", and AdapterImageListener2 calls it "fileName" even though it receives an image URI that WallpaperUtils.getFileName turns into a file name. Renaming it to imageUri makes that conversion obvious. Nothing here needs a new test. It should compile cleanly, and the existing behaviour should hold: progress updates and the paused state still reach the right row, and failed images are still dropped from the adapter.